In the wave dynamics demo, each test method sets up a grid size of 128 and then separately hard-codes the number of active high- and low-frequency components as the literal 128*128. If someone changes the grid size to try a different resolution, the component counts stay at 16384 and no longer match the grid. That mismatch is easy to miss. The active component counts should always follow the chosen grid size, so that changing one value in a method is enough.

Four methods in DemoWaveDynamics begin the same way. Each sets a local `n_fft` to 128. Each then sets `n_active_HF` and `n_active_LF` to the literal `128*128`. These include `getFourierComponentsForTesting` and `testSpecifiedShortcrestedWave`. The value 128 appears twice per method with no link between the two, so the "one active component per grid cell" relationship lives only in a comment, found in just one of the four methods, that says 128*128 = 16384. Editing `n_fft` alone would leave the active counts at 16384. The wave setup would then get parameters that don't match, and I can't tell from here how it would handle that.

I'll express both counts as `n_fft*n_fft` in every one of the four methods. Another option is to lift `n_fft` and the derived counts into shared class-level constants. That would also end the repetition across methods. But the methods already differ from each other: `testSpecifiedShortcrestedWave` uses a ramp time of 0 where the others use 20. Keeping each method's parameter block self-contained and editable on its own seems more in line with how the demo is written, so I'm only tying the counts to the local variable. The values stay exactly the same at 16384, so behaviour is unchanged. The comment "128*128 = 16384 components each" remains correct for the current size, though it will go stale if `n_fft` changes.

A test should check that each demo method still runs with the same 16384 active components. Ideally it should also compare the Fourier components from `getFourierComponentsForTesting` before and after the edit. Since the values are equal, they should match exactly, apart from any randomness the wave setup itself adds.